The movement screens check for a successful server response by comparing the response code to a bare 200 literal, and they repeat this in several places. The success check should use one shared, named definition of "OK", so the intent is clear and every screen agrees on it.

In MovementSelectExerciseActivity the response listener builds a ResponseResult and fills the exercise list only when responseResult._code equals the literal 200. Any other code leaves progressLayout alone and just closes the dialog. The same bare 200 check appears in MovementDayRecordFragment, MovementWeekRecordFragment, MovementExerciseFragment and TodayMovementFragment. The literal hides what it means, and if the success code ever changed, each copy would have to be found by hand.

I am comparing against ResponseResultCode.Ok from the pub package and importing it in each of these files. I am not adding a helper on ResponseResult, so each call site keeps its existing shape. Ok needs a look to confirm it equals 200 and has the same type as _code, so the comparison works exactly as before. The non-200 branches should stay as they are. A test should check that a 200 response still fills the list and that any other code only closes the dialog.